The client level mixin that measures how fast the server runs (the slowness factor and the smoothed visual day time) works. But its style does not match the tidier convention wanted across the project. Every field access carries a redundant `this.` qualifier, and the comments are wordier than they need to be. I want this code brought in line with the rest of the project's style so it reads cleanly. Behaviour must stay exactly the same, because the sky and entity smoothing depend on these values.

Right now `measureServerTime` runs at the head of `setTimeFromServer`. When `zenlafen$dayTicksAtUpdate` is not NaN and the new `gameTime` is greater than `zenlafen$gameTimeAtUpdate`, it sets `zenlafen$slownessFactor` to the client ticks since the last update divided by the server's game-time delta. It then records the new game time and day time. `getVisualDayTime` adds the client ticks since the update, scaled down by that factor, to the stored day ticks. The logic is sound. The noise is in the form: `this.` is on every access of the `zenlafen$`-prefixed fields, there is a multi-line javadoc on a one-line helper, and there is a worked "40 client ticks / 20" example inline.

I'll drop the `this.` qualifiers and shorten the helper's comment to a single line saying the client's game time moves by one per client tick. I'll also remove the inline example, since the test's description of a half-speed server already states that case. I won't rename the fields. The `zenlafen$` prefix probably keeps these `@Unique` members clear of other mods' names, so it stays.

The one risk in dropping `this.` is shadowing. The handler's parameters are `gameTime`, `dayTime` and `ci`, and none of them clash with the prefixed fields, so every bare name still refers to the same field. The test class gets the same treatment, and its stray unused import goes too. A test should still check that the factor comes out as 2.0 when 40 client ticks pass against a game-time delta of 20, and that the visual day time follows from it.